The add dialog on the blacklist and whitelist pages only offers "Add from contacts" and "Type in a phone number". Users often want to block or allow a number that recently called them. They should be able to pick such numbers straight from the call log, not retype them.

The add dialog's onCreateDialog builds a two-item list, and the click switch sends position 0 to addFromContacts and position 1 to typeInPhoneNumber on the AddToListListener callback. I'm appending "Add from call log" as the third item, so the existing positions don't shift. Position 2 goes to a new listener method, addFromCallLog. I'm updating the comment about positions as well. Adding a method to the interface means every implementer has to gain it. BaseFragment is one, and the other implementers still need a look.

In BaseFragment the new path follows the contacts flow. It asks for READ_CALL_LOG when needed and, when it asks, only launches after onRequestPermissionsResult reports the permission granted, guarding against an empty grantResults. The launch passes the same list extras to the call-log picker, whose request-code handling also needs a look. A test should drive the real dialog by choosing the item by its text. It should then pick calls, check that the newest one comes first, check that they land on the blacklist, and cover the conflict dialog for a number already on the whitelist.